The track-info callback for the audio player activity still depends on the activity class by its unclear numbered name and calls helpers only known as access$5100, access$5300 and access$5500. Sibling callbacks across the player variants are being moved onto one shared activity type. This callback should follow, so the track-info flow reads the same everywhere and is readable and maintainable.

Right now this DialogCallback holds a reference typed as Audioplayer_1595567974_08bbae331e. In onTrackDetails it removes dialog 3 and calls access$5300. It fills the info fields, blanking the details fields when trackdetails is null, and sets infoComment to "" and infoPath from the item. Then it calls access$5100, raises infoReady, calls access$5500 and shows dialog 2. Going by the matching runnable ($18), these accessors line up with cancelling the pending track-info work, applying the filled fields and preparing the info dialog. The sibling classes are switching to AudioplayerActivity with static cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog, so this class has to change too. Otherwise it stays tied to the old type and no longer fits with the rest.

I'll retype the field and constructor parameter to AudioplayerActivity and swap each accessor for its named static counterpart. Call order stays exactly as it is. Fields are set first, then applyTrackInfo, then infoReady, then prepareInfoDialog, then dialog 2. The runnable prepares before filling. I keep that difference and do not unify the two, because behaviour should not move in a rename. The construction sites in the activity still need a check that they pass the shared type. A test should cover null and non-null details. It should confirm dialog 3 is gone, the fields are set, and infoReady is true before dialog 2 appears.